Tapping the hero module in the feed runs the content's generic onClick instead of its call-to-action handler, so the hero's action does nothing useful. Its click handler should run onCallToActionClick. It should also match the raw Function0 form the other click adapters now use.

Right now FeedItemClickHandler implements Function0<Unit>, and its invoke is typed to return Unit. invoke calls callOnClick, which casts the bound receiver to HeroModuleStateContent and calls onClick(). Sibling adapters such as PlayClickAdapter and PauseClickAdapter extend FunctionReferenceImpl, implement raw Function0, return Object from invoke and hand back Unit.INSTANCE. I'll bring this class into the same shape: raw Function0, an Object return and Unit.INSTANCE. I'll point callOnClick at onCallToActionClick() so the hero tap reaches the call-to-action path.

The class comment still says it binds HeroModuleStateContent.onClick. The name and signature strings passed to the FunctionReferenceImpl constructor probably still do too, and they drive equals and toString. I need to check whether those should now name onCallToActionClick. Callers that relied on the generic Unit type probably still compile against the raw type, but that needs a look. A test should check that invoke calls onCallToActionClick exactly once, never calls onClick, and returns Unit.INSTANCE.